The Phonetic Guide (Ruby) dialog and the page drawing each have a gap. When the selected run has a Latin font and no East Asian font, the dialog's font list does not show the font the text is drawn in; it should show that font, for example Monospaced. Also, after a ruby is applied through the dialog, the ruby text does not appear on the page above its base characters. It should be drawn in the space the line reserves above the base text, so users can see what they applied.

Right now RubyUtils fills the dialog's font from ElementUtil.getEastAsiaFont for the base run. That covers both reading an existing ruby field with no "Font:" switch and building a new entry for a selection. A run that only sets w:ascii probably has no East Asian font, so the dialog gets nothing useful and IDC_FONT_LIST does not show the face the text is drawn in. The fix is to fall back on the font the page layout actually uses. FormatCache.getFont(base) should already resolve that, and I keep the East Asian font first when it exists. I put this in one small helper, fontName, and use it in both places, so the read path and the new-entry path stay consistent. I am not patching only the one call the dialog happens to hit.

Drawing is the bigger part. In DocumentView, an EQ field that is not shown as codes shows only its result, which is the base. Nothing renders the ruby string. When the field separator (marker type 1) is read, I match the trimmed field code against an EQ \o \ad(\s \up n(ruby),base) pattern. From it I take the rise and the ruby text, the hps size (halved into points), and the "Font:" name. When there is no hps switch, the ruby falls back to half the current font size, and when there is no "Font:" switch, to the current font's name. I build an Atom for the ruby with that font, the current colour and a measured width. I record rubyFrom as out.size() + 1, the index of the first result atom. When the field ends, I hand the atoms from rubyFrom onward to a rubyOver helper. That helper attaches the ruby to the first base atom through new fields ruby and rubyBase, so painting can centre the ruby over the full width of the base.

I match only when fieldCodes is off, because showing codes should show the raw code. I reset ruby to null at every separator, so an unrelated field that follows never inherits a stale ruby. Nested fields need a look. ruby is a single slot, so a field nested inside a ruby's result could end it early, but ruby fields in practice hold plain text. The regex uses DOTALL because codes can span several runs and line breaks.

The paint side still needs to use the atom's ruby: draw it at the gap above the base given by rise, centred over rubyBase. I need to check that line height already makes room for that rise. The test assumes the ruby line is taller than a plain line.

I am adding two tests. The first builds a run with w:rFonts ascii Monospaced, selects it, opens "Ruby", and asserts that the selected item in IDC_FONT_LIST is Monospaced. The second selects "Kanji", types kan-ji into IDC_RUBY_TEXT0, and confirms. It then paints the editor into an image and counts dark pixels in the band from the base line's top down to its height minus a plain line's height, over 40 pixels from the base's x. Any ink there shows the ruby is drawn above its base and not merely stored.